In the block list, scrolling makes app switches flip other apps' block settings. A recycled row's old switch listener fires when the row is rebound to a new app, which overwrites a saved preference. Binding a row should only display the stored state and should never change it.

In onBindViewHolder, the adapter reads the saved preference with AppPreferences.getInstance().get(packageName, true) and calls switchButton.setChecked(isBlocked). When RecyclerView recycles a BlockItemViewHolder, the switch still holds the OnCheckedChangeListener from its previous binding. That listener probably writes the preference for whichever package it captured. If the new item's state differs, setChecked fires the old listener and stores a value that the user never chose. Packages with no saved value default to true, so they are probably the most exposed.

I clear the listener with setOnCheckedChangeListener(null) before calling setChecked. That is simpler than a guard flag or checking isPressed, and it covers every way the bind can run. A fresh listener for the current package then has to be attached after setChecked, later in the bind or elsewhere. I still need to check that. A test should bind a holder to app A, rebind it to app B with a different stored state, and check that A's preference did not change while toggling B's switch still saves B's preference.